The address lookup in MapActivity reads several address fields (city, state, country, postal code, feature name) that nothing ever uses, and its doc comment has to apologise for it. This dead code adds noise and lint warnings. The lookup should only do what it actually needs to do, and its comment should describe that accurately.

fetchAddressFromLatLon asks the Geocoder for addresses at the given position. If there is no match it returns null, and if an IOException is thrown it prints the stack trace. Otherwise it returns the first address line. After taking that line, it also assigns locality, admin area, country name, postal code and feature name to locals, and then ignores them. The Javadoc admits this ("read but never used"). These are unused variables with no side effects, so deleting them doesn't change behaviour. I'm deleting them rather than building a richer result from them, because no caller needs more than the single line.

Once they're gone, the comment's last sentence no longer applies, so I'll trim it and keep the note about blocking and the null return. The "address" local initialised to an empty string could also be simplified, but I'll leave it for now. This is part of a wider cleanup, but nothing else depends on this method's internals. A test, if any, would check that a known coordinate still returns the first address line and that an empty result returns null.